The browser activities (bookmark, recycle bin, search, get-file) and BaseBrowser's onActivityResult pass bare integers for request codes and result codes, such as 1, 2, 3 and 4. Readers have to guess what each number means, and the two sides can drift apart unnoticed. Each code should have one shared, named definition that every screen uses.

Right now BookmarkBrowser calls setResult(4) when the SD card is unmounted, and a comment is the only thing explaining it. When a folder is picked, or Back is pressed, it calls setResult(2). In BaseBrowser.onActivityResult, request codes 1, 2 and 3 are matched against result code 2, and the same numbers appear where the bookmark and recycle-bin screens are launched. The literal 2 means both "bookmark request" and "OK result", which makes these paths hard to follow. I'll add named constants to the shared Def data class for the search, bookmark and recycle-bin request codes and for the OK, canceled and SD-card-error results. Then I'll use them in every caller and in the switch.

The integer values must not change. Some callers are probably still unconverted, so they would need a look. A test should check that picking a bookmark still navigates to browser_to, that Back still returns OK without that extra, and that an unmount still returns the SD-card-error code.